The page indicator drawing code in StarPager works correctly but reads misleadingly. In the scaled mode, the value called the content centre is actually the right end of the track. In the dot mode, a variable called centerX is really a cursor that walks leftward, and two locals named right and left are just aliases for the active and inactive colours, which clash with the positional meaning of "right" used nearby. I want these names to say what the values are, so the right-to-left layout is easy to follow. Nothing on screen should change.

In the scaled branch of the indicator drawing, `contentCenter` is set to `x + clusterWidth / 2f`. It is then used as the right edge of the track rect, whose left edge is `contentCenter - clusterWidth`. The active bar's right edge is `contentCenter - activeInset`. So although it is computed halfway across the cluster from `x`, the code treats it as a right edge. Calling it a centre suggests the track is centred on it, and that is wrong. I'll rename it `trackRight` so it matches how it is used and the comment about the bar sliding from the right end.

The dot branch has the same issue, only worse. `centerX` starts at half the group's total width past `x`. Each rect is laid out as `[centerX - width, centerX]`, and after each page it moves left by `width + gap`. It is a moving right-hand cursor, not a centre, so `cursor` fits. The locals `right = activeColor` and `left = inactiveColor` are the bigger trap. In a method where "right" otherwise means a horizontal coordinate, including the scaled branch's float `right`, an int colour with the same name is confusing. It also reads as if the interpolation runs between a left and a right colour, when it actually blends from inactive to active by `fraction`. I'll drop the aliases and use `inactiveColor` and `activeColor` directly in the per-channel blend.

I considered pulling the four channel lines into a small colour-lerp helper, or using an existing evaluator. Either would change structure and not just names, and this task is only about readability of the names. So I'll keep the per-channel arithmetic exactly as it is, with the colour names substituted. Each channel still goes from the inactive value at fraction 0 to the active value at fraction 1.

Every expression has to stay numerically the same. `trackRight` has the same formula as before. `cursor` has the same start value and the same `width + gap` step. The colour blend uses the same operands, because `left` was `inactiveColor` and `right` was `activeColor`. The edge cases are unchanged: position clamping in the scaled branch, and `fraction` clamped to zero for pages more than one away. The new names don't clash with anything already in the method. The scaled branch's `right` float is scoped inside its own `if` block, and the colour alias that shared its name is gone. No other code should need to change, since all of these are locals.

Because this is a pure rename, any existing rendering or screenshot check of the indicator should pass unchanged. If I add a test, it should pin down the resulting rects and colours for a few positions in both modes: integer pages, a mid-swipe fraction, and the first and last page in scaled mode. That would catch an accidental swap of the active and inactive colours, the easiest mistake to make when replacing `left` and `right`.